The scrolling quote table shows "--" for the circulation market value and futures previous-settlement columns, even though the model has both values. Those columns should show real figures, with previous settlement formatted as whole points, the way the ranking screens show it.

The value lookup in QwScrollTableListContentWidget switches on a field id. It returns strings for ids like total market value and 4192 (futures amount), and anything it doesn't know falls to the default, which returns "--". Ids 4195 and 4196 aren't handled, so circulation market value and futures previous settlement always render as "--". The fix is two new cases. For 4195 I return model.getCirculationMarketValue() directly, like the neighbouring market-value case. For 4196 the getter probably gives a raw number, so I format it with DecimalFormat("#") to whole points. That matches how the rank views probably present it, and I should check RankViewData to confirm, rather than adding decimal-place logic here.

Edge cases: I need to confirm the type getFuturesPrevSettlement returns, and what happens when the value is missing or zero. A formatted "0" shouldn't appear where "--" is expected. Also, DecimalFormat("#") rounds half-even, so a test should pin that a value like 3.5 becomes "4" and 2.5 becomes "2". The other tests should check that 4195 passes the model string through unchanged and that unknown ids still give "--". The column definitions that expose these ids probably change elsewhere.